Cloning a molecule that holds a contracted superatom S-group gives a copy whose group cannot cycle cleanly: it expands, but contracting it again and re-expanding loses the bonds inside the group. A copy should expand, contract and expand again like the original, and keep its bonds and formula.

In copyContracted, the copied group gets copies of the hidden atoms, and each atom copy goes into both the atom list and sgroupGraph. The copied inner bonds, though, go only into innerBonds and never into sgroupGraph. Per the doc comment I'm updating, contract reads the group graph. So after the copy expands once, the next contract probably rebuilds its inner-bond list from a graph that holds atoms but no bonds between them. The following expand then brings back the atoms without those bonds. The fix is to add each cloned inner bond to sgroupGraph as well as innerBonds, the same way the atom copies are handled. That keeps the copy's state matching what the original would have after its own contract. I'll also correct the comment so it says the bonds go into the group graph. I still need to check whether crossing bonds belong in the graph too.

The test should build benzoic acid and group atoms 6 to 8 as a "COOH" superatom. It then contracts the group, clones the molecule, and on the copy runs expand, contract and expand, asserting that each step succeeds. At the end the copy should have 9 bonds and formula C7H6O2.